The player app keeps its own copies of helpers that the shared SDK utilities probably already provide: the file MD5 used to verify downloads, and the real screen width and height. Two copies can drift and produce different hashes or sizes across the app and SDK. The app's helpers should give the same answers as the SDK's while keeping their current contracts: lower-case hex MD5, an empty string when the file cannot be read, and full display size including system bars.

Today getFileMD5String streams the file through a MessageDigest for MD5, formats each byte as two lower-case hex digits, and on any exception logs through Logger.e and returns "". A null file also ends up as "", because the FileInputStream constructor throws and that exception is caught. I want to delegate to the SDK's FileDigest.fileMd5 rather than keep a second hashing loop, and leave the callers as they are. I believe it returns null when it cannot read the file, but I still need to confirm that, and also that it returns lower-case hex, since callers probably compare the result against stored sums. I map null to "" and check for a null file up front so the "" contract holds. One loss is the local error log for unreadable files, unless the SDK logs on its own. After the MessageDigest import goes, the remaining stream imports still need a look to see whether anything else in the class uses them. ScreenUtils gets the same treatment and delegates its width and height to DeviceInfo.

While in this class I am also rewording the doc comment on SELF_START_FLAG. It should say the flag file is written at once, so that clearing it from the exit menu still holds when the app ends right away.

A test should check the MD5 of a known small file against a fixed lower-case digest, and check that both a missing file and a null file give "".